The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should use the ordinary Android id class, as every other generated binding does, so the bindings compile against the normal generated resources and stay consistent.

Right now `StatelessLoadingBinding.bind` checks that `stateless_progress` exists by passing `R.ViewIds.stateless_progress` to `ViewBindings.findChildViewById`. It uses the same constant again for the resource name in the `NullPointerException` message. The other binding classes follow the same pattern, and some import `R.ViewIds` directly. The nonstandard nested class name is the whole problem. Android generates view ids under `R.id`, so these references should point there. Other files also import `ik.emerge.velsario.R.ViewIds`, and those imports become unused and need to go.

The fix is a mechanical rename of each id reference to `R.id`, keeping the id names themselves. The lookup order, the first-missing-id reporting and the casts all stay as they are. I leave alone the quirks that the comments flag, such as the `seperator6` spelling and the unkept `btn_get_cash` view. A good check is that the project compiles with no `ViewIds` references left. A binding test should confirm that a missing `stateless_progress` still throws with the resource name appended.